Every operation in our generated API clients (orders, workflows, billing document items, subscription plans, custom objects, payment runs and others) casts the result of the Gson `fromJson` call to `ErrorResponse` when it attaches the parsed error body to an `ApiException`. The cast is redundant, so the build and IDE report a redundant-cast warning in every error handler, and the noise hides warnings that matter. We want these handlers to compile cleanly without that warning. Callers must see no change: the same exception is still rethrown, with the same error object attached.

Right now every operation in `OrdersApi` follows the same failure path. When `localVarApiClient.execute` throws an `ApiException`, the handler parses `e.getResponseBody()` with the client's Gson instance, using `new TypeToken<ErrorResponse>(){}.getType()` as the target type. It casts the result to `ErrorResponse`, passes it to `e.setErrorObject`, and rethrows the exception. A `JsonParseException` is swallowed, so a body that is not JSON leaves the error object unset. According to the comments, a null body makes Gson return null, so the error object ends up null.

The cast is the only problem. `Gson.fromJson(String, Type)` is declared with a generic return type `<T> T`. The compiler infers `T` from the target, which here is the parameter of `setErrorObject`. The explicit `(ErrorResponse)` therefore adds nothing, and the compiler or IDE flags it as a redundant cast in every handler. The same pattern appears in `WorkflowsApi`, `BillingDocumentItemsApi`, `SubscriptionPlansApi`, `CustomObjectsApi`, `PaymentRunsApi` and the class holding `ApplyCreditMemoParams`. One of those also assigns to a local `ErrorResponse localVarError`, where the declared type of the local drives inference the same way.

My plan is to drop the cast and leave everything else alone: the `TypeToken`, the try/catch, the rethrow and the comments. I could instead use the `fromJson(String, Class)` overload with `ErrorResponse.class`. That would also compile without a cast, but it changes which Gson entry point is called in dozens of places for no benefit, and it breaks the textual uniformity of these handlers across files. Removing only the cast is the smallest edit that silences the warning. Because the code is this repetitive, the same edit needs to go into every API class that contains the pattern. The parenthesised `TypeToken` argument in `SubscriptionPlansApi` gets the same treatment. If these classes come from a shared template, that template probably needs the same edit too, or regeneration will bring the cast back; I still need to check.

On edge cases, runtime behaviour should be the same. If `setErrorObject` takes `ErrorResponse`, inference inserts the equivalent checkcast anyway. If it takes something broader, such as `Object`, Gson still builds an `ErrorResponse` for that type token, so the attached value is identical. I still need to confirm which signature `setErrorObject` has, but neither case fails to compile. A null body still yields null. Malformed JSON still throws `JsonParseException` inside the try and is ignored, so the original exception is rethrown unchanged.

For tests, the key point is that the error path behaves as before. A stubbed failing call with a JSON error body should produce an `ApiException` whose error object is an `ErrorResponse` with the parsed fields. A non-JSON body should leave the error object unset while the status and raw body stay available. A null body should give a null error object. Compiling with cast lint enabled should confirm that the redundant-cast warnings are gone.